The signaling send path accepts a timeout from its caller, but the caller's value is only logged and never used; every signal goes out with the library's default timeout. Signals should honor the requested timeout. Also, the join-room success handler should expose the room data version in its extra parameters.

The signaling method receives `timeoutSec` and logs it alongside targetId, signalName and isQuery. It then calls `IMLibRTCClient.getInstance().RTCSignalingByDefaultTimeout(...)`, which drops that value, so a caller asking for a short or long wait gets the default anyway. The fix is to call the `RTCSignaling` overload with `timeoutSec` placed between `content` and the callback. The existing `ResultCallback<byte[]>` stays the same. I still need to check that this overload exists with that argument order and which unit it expects, since the parameter name suggests seconds. I also need to check how callers that pass zero or a negative value are handled, because they used to get the default timeout silently.

Separately, the join-room success path reads `response.getDataVersion()` into `userJoinRoomVersion` but never passes it on. I'll put it into `exParams` under the key "userJoinRoomVersion" so code further along can see it. Tests should confirm that the timeout reaches the client unchanged and that `exParams` carries the version after a successful join.